The install-task detail screen for an Eric wall task duplicates the sign-task screen almost line for line. It uses the same layout and the same icon, name, description and point bindings. The only differences are the intent extra it reads ("wallData" rather than "sign_data") and the reward it shows (total points rather than sign points). Any fix to one screen has to be repeated by hand in the other. The install screen should reuse the sign screen and still show the task's total reward.

Today OwnInstallDetailActivity extends BaseActivity. In initView it inflates item_app_sign, pulls a WallDataBean from the "wallData" extra, loads the icon with ImageLoader, and fills the name, the description from getSignDes, and "+" plus MoneyFormat of getTaskTotalPoint cast to int. AlertSignDialogActivity does the same work but reads "sign_data" and formats getSignPoint. I could pull both into a shared helper, but the sign activity is already the natural base. So I'll add two protected hooks there: extraKey, defaulting to "sign_data", and point, defaulting to getSignPoint. initView then uses both hooks. The install screen subclasses AlertSignDialogActivity and overrides only those two, keeping the (int) cast on getTaskTotalPoint.

Side effects need a look. If AlertSignDialogActivity's initData or other lifecycle code does something sign-specific, the install screen now inherits it. The manifest entry and any theme, for example a dialog style on the sign activity, should be checked too. A test should start each activity with its own extra and assert the reward text: sign points for the sign screen, the truncated total for the install screen.